Uploading a file in chunks leaves the file open afterwards, so handles pile up over repeated uploads. An error reply from the server that carries no "data" object also makes the upload throw instead of being handled as an error. File names with spaces, "&" or accented letters should upload intact as well.

Today the upload loop opens a RandomAccessFile on the file inside the block and never closes it. Every exit path leaks the descriptor: a finished upload, an early return on error, or an exception. I open it just before the block and close it in a finally, so every exit closes it. Opening it outside the try means the finally never sees a null raf. If the constructor fails, there is nothing to close. The error branch guards with getJSONObject("data") != null, but getJSONObject throws when the key is missing, so the null check never takes effect. optJSONObject returns null instead, which lets an error reply without "data" fall through to the ordinary error handling. The resume offset is still read from "start" when it is present.

HttpUtil changes alongside: parameter values get URL-encoded, and each call shuts down its connection manager. The test should upload a file renamed to include spaces, "&" and a non-ASCII letter. It should check that the progress sequence is unchanged, that the stored name ends with "-" plus the file name, and that the bytes match. It should also check that no entry under /proc/self/fd still links to the file afterwards.